When two push messages arrive one after the other, tapping the notification that is showing opens the wrong page. It should open the link from the newest message, such as the product page it points to. Users tap the latest notification expecting its content, so a stale or wrong destination breaks push-driven navigation.

In MyFirebaseMessagingService every push builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The old comment says each new push replaces the earlier intent, but without FLAG_UPDATE_CURRENT a matching pending intent probably keeps the first push's extras. So after two messages, the tap can carry the first link. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT replaces the extras with the latest push's link and still lets the tap send only once. I prefer this to giving each push its own request code, which would leave a separate intent behind for every push. Along the tapped-link path, MainActivity should navigate to the page with navigateTo instead of showFragment. NoticeFragment.handleUnresolvedLink should go through loadPage, which opens a product link as a product, instead of loading the raw URL in the web view.

The test starts on the home screen and sends two pushes: first a p/1001 link, then productUrl. It reads the content intent of the first entry from the notification manager. My comment marks that entry as the notification shown for the second message. The test feeds that intent to the activity and expects the product screen. That pins down that the newest link wins.